The ad-tracking code builds its event parameters from more than one key/value pair type. The app-open load callbacks use one type, the native AdMob listener uses a pair class from another package, and other callers differ again. Anything downstream that reads these parameters has to cope with whichever type a caller happened to use, and each new tracking call site needs a guess about which one is right. I want every tracking report, starting with the app-open load and load-failure reports, to build its parameters from one shared pair type, with event names, keys, values and order unchanged.

Today the parallel app-open load callback builds its tracking parameters as an array of KeyValuePair. On a successful load it creates seven entries: time, priority, adStatus, adUnitId, adFormat, scriptName and adName. On failure it creates nine, adding message and errorCode after adStatus. In both paths the array is copied with Arrays.copyOf at its own length, 7 or 9. The copy and the AD_LOG_TRACK event name are checked for null, and the code then goes on to build a list for the tracking call. Nothing in that flow depends on which pair class holds the entries, only on each entry carrying a string key and a string value.

The problem is that the codebase has several pair types doing this same job. The mediation app-open callback and the rewarded ad callback use KeyValuePair. The native AdMob listener uses shared.runtime.core.Pair. The save-voice fragment passes a pair straight to trackEvent. Whatever consumes these arrays probably has to accept, or convert, more than one type. I want a single type, Pair2 from app.support, used at every tracking call site so the consumers see one shape.

I could leave the callers alone and convert at the boundary, inside the tracking helpers. I don't want that. It adds a copying step on every event, it keeps the old types in use, and new code would keep picking whichever type is nearest. Switching the callers directly is mechanical. In this file it means the import, the type of the params array, each constructor call, and the type of paramsCopy. The keys, the values, their order, the copyOf lengths and the null checks all stay exactly as they are.

The copyOf lengths are the edge case I care about. The comments here already warn that the count must match the array, or entries get cut off. The success array has seven entries and the failure array has nine, matching the 7 and 9 passed to copyOf, and I leave both numbers alone. Values such as loadAdError.getMessage() may be null. I am not changing how they are handled, so whether the new type accepts a null value the way the old one did still needs a look before I rely on it. I also need to check that Pair2 exposes its key and value the way the list-building step after the copy reads them. If it names its accessors differently, the code that reads the pairs has to change too.

The same switch has to happen across the other tracking call sites. The mediation callback builds its arrays by index rather than with a literal, but it is otherwise the same. The native listener moves off the shared.runtime.core Pair. The rewarded callback passes its array to trackAdsActionWithParams. The fragment's trackEvent call changes as well, and so must any helper signatures in the support package that still declare the old types. Once nothing references KeyValuePair, it can probably be removed, but I will search the whole project first.

A test should fire the load and load-failure callbacks and capture what reaches the tracking layer. It should pin the AD_LOG_TRACK event name, exactly seven entries for the success report and nine for the failure report, the key order listed above, and the values: elapsed time, priority, status, message and error code, ad unit id, format, script name and ad name. That way any mismatch between an array and its copy length shows up as a missing key or an extra null entry.